When a keyword is added to an ad group, it does not show up the next time that ad group's keyword list is fetched. The list still holds only the keywords that were there before, so a user who adds "snow boots" to ad group 201 and then opens that group sees no sign of it. That is confusing and makes the add look like it failed. After a successful add, the next keyword list for the same ad group should include the new word, placed after the existing keywords in the order they were added.

Today the add-word path and the keyword-list path are separate. Adding a word through AddWordPresenter.addWords returns an AddWordResponse. The keyword list for an ad group comes from KeywordListPresenter.fetchKeywords with an FcListRequestV2 whose idType is 5 and whose ids hold the ad group id. My guess is that whatever backs the list does not know about words accepted by the add call. So the list keeps returning its fixed contents, which for ad group 201 are "winter boots" and "leather boots". That is the gap to close: a successful add has to change what a later list query for that adgroupId returns.

I would fix this where the data is held or served, not by having the UI merge the new word into a list it already has. A merge in the UI would only cover the screen that made the add. Any fresh fetch would still miss the word, and that fresh fetch is exactly the case users see. The new word should go at the end of the existing list, not the front, because that keeps the current order stable. The KeywordType fields adgroupId, keyword and price need to carry over into whatever FcKeywordInfoV2 the list builds, so that getKeyword gives back the same text. Which other files own the stored keywords, and how adgroupId is matched to the idType 5 query, is something I still need to look at across the project.

There are edge cases to handle. A word added to one ad group must not appear in another group's list. Adding several words in one array should keep their order. An add that fails should leave the list unchanged. I also need to check whether adding the same word twice is meant to create a duplicate.

For the test, I would add a case to AccountDataFromServerTest next to the existing report test, using its into and waitFor helpers. It adds "snow boots" with price 1.1 to ad group 201 and checks that the first result is an AddWordResponse. It then fetches the keyword list for 201 and asserts the words are exactly "winter boots", "leather boots", "snow boots" in that order. Checking the exact order catches both a missing word and a word placed at the wrong position.